The coroutine lambda classes in the app, among them TrackSaveLambda, extend and implement types with opaque names like O2.i_2 and V2.e_2. Their signatures use M2.d_2 for the continuation and f3.u_2 for the coroutine scope. Nobody reading them can tell what they are without chasing those names down. These classes should spell out the standard Kotlin coroutine types they really are: the suspend lambda base, the two-argument function interface, the continuation, and the coroutine scope. That makes them readable and their behaviour easy to check.

TrackSaveLambda extends O2.i_2 and implements V2.e_2. It passes 2 and a continuation to the super constructor. In create it makes a fresh instance that carries the same repository, entry and track, and that instance holds the receiver. invoke casts its arguments to f3.u_2 and M2.d_2 and then calls invokeSuspend. invokeSuspend reads the receiver back as an f3.u_2 scope and ignores any error from saving. The shape is a suspend lambda of arity 2 that takes a coroutine scope. The unclear names hide that, so I want the signatures to name the real Kotlin types instead.

I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation parameter and the return type of create become kotlin.coroutines.Continuation. The f3.u_2 casts in invoke and invokeSuspend become kotlinx.coroutines.CoroutineScope. I am writing the names out fully rather than adding imports. That keeps each change local and matches how the sibling coroutine classes are being edited. The same edit applies to NetworkLoadCoroutine, SyncCheckSuspendLambda, PresetLoadCoroutine and FetchCoroutine. Where those check a result against I2.j_2, the check becomes kotlin.Result.Failure. I need to confirm that I2.j_2 really is the failure wrapper before I swap it.

I am leaving I2.o_2.a and the h.a helpers alone for now. Their identity matters less to the signatures, and renaming them is a separate step. The main risk is that an opaque name is not the same type as the one I put in its place. If it is not, the casts or the overrides will fail. The build must compile create as a real override of SuspendLambda.create. A test should start each lambda on a scope and check that create builds a new instance carrying the captured fields and the receiver. It should also check that a save that throws still completes.